The camera view misbehaves in a few everyday situations. When the screen turns and the preview surface changes while the camera is already open, the camera is opened again, so the session is rebuilt and the app hears a second "opened". Stopping the view in the middle of a recording leaves the clip unfinished, and the screen wake lock is not released; each start can take another one. The zoom seek bar also starts counting at zero, so on a camera whose minimum zoom is 1 its range is wrong and the zoom buttons ask for zoom 0. All of these should behave correctly, with tests that lock the behaviour in.

In Camera2, startWhenReady stays true from start() until stop(), and every surface change while started calls start() again. Inside start(), the only guard is surfaceReady, so a rotation runs selectCamera and the open path even though the device is already open. That is why a second open shows up. I want start() to skip the open when isCameraOpened() is already true, so the device, its session and its readers are kept. Dropping the repeat call from onSurfaceChanged instead would break the case it exists for: a start() that arrives before the surface is ready.

stop() tears down the surface, readers, session, preview and device, but it never touches mediaRecorder. A recording that is running when the camera stops is never finished, and the caller is never told its path. Calling stopRecording() first, whenever mediaRecorder is non-null, finishes the file through the usual path. In CameraView, each start creates and acquires a new FULL_WAKE_LOCK and overwrites the wakeLock field, so an earlier lock can be orphaned. Neither stop() nor detaching from the window releases it. The fix is to acquire a lock only when wakeLock is null, and to release it in stop() and in onDetachedFromWindow.

The zoom seek bar is set to a max of getMaxZoom(), and the more and less buttons pass the raw progress to setZoom. With a range of 1 to 4, that gives a max of 4, and progress 0 means zoom 0. Offsetting everything by getMinZoom() fixes both the max and the value that is set. Separately, setupZoomGesture should reset scaleDetector to null first, so a camera without zoom does not keep the detector from an earlier camera.

For the tests, I will emit a surface change at 1920×1080 on the open camera and assert that the opened count stays at 1. Then I will start a third recording, stop the view, and assert that the stopped path is the third clip and the latest wake lock is no longer held. For zoom, the seek bar max should be 3. A click on the more button, whose step rounds down to 0 here, should leave the zoom at 1.